The update dialog in SplashActivity uses two separate listener classes in app.signing, ClickInvokerOne and ClickInvokerTwo, that appear to do the same thing: run a callback when a dialog button is clicked. Their numbered names say nothing about their purpose. I want one clearly named listener used for both buttons.

Right now the "立即更新" button gets a ClickInvokerOne and the "以后再说" button, which only exists when the update is not forced, gets a ClickInvokerTwo. Each wraps a Function0 that returns Unit.INSTANCE. ClickInvokerTwo is a DialogInterface.OnClickListener that stores the callback in a final field. ClickInvokerOne is probably the same, but I should compare its body before folding it away. If one of them does extra work on click, such as dismissing the dialog, merging the two would lose that. Assuming they match, I rename ClickInvokerTwo to DialogClickInvoker, delete ClickInvokerOne, and point both buttons at the single class. Apart from the imports of ClickInvokerOne and ClickInvokerTwo, nothing else in this file needs to change.

Other files may still import ClickInvokerOne or ClickInvokerTwo, so I need to search the project and move every caller over. A useful test builds a DialogClickInvoker, calls onClick, and checks that the callback runs exactly once. Both update buttons should still call downloadUpdate or SplashCancelListener.cancel as they do now.